The string and list checks in AtyUtils are named for the opposite of what they return. The string check answers true when the text has content, and the list check answers true when the list has items. Call sites therefore read backwards. A guard meant to catch blank input is written as a negated "empty" test, and restore code that runs when a stored value exists reads as if it runs when the value is missing. This has made the T2s screens and related classes hard to review and easy to break. I want helper names that say what they return, with every screen behaving exactly as it does today.

Right now AtyUtils.isStringEmpty returns true when a string has content, and isListEmpty returns true when a list has elements. The call sites make this clear. In afterTextChanged, `!isStringEmpty(getText(evText))` is the branch that resets tvNumber to "0/50", so the negated form means "blank". In setDefUi, the stored TextScroll JSON is parsed only when `isStringEmpty(getTextScroll())` is true, which only makes sense if true means "present". setKacao shows llZhanKai when isListEmpty passes and the list holds more than one T2s. Under the current name, that condition reads as a contradiction.

The bug is in the naming, not in any behaviour. Each condition in this activity, and in the dialog, lianping and sort classes that use the same helpers, does the right thing at runtime. It just reads as the opposite. The comments already try to warn the reader with phrasing like "when isStringEmpty returns false the counter reads 0/50", which shows how confusing the names are.

One fix the code seems to invite is to make the helpers do what their names say and then invert every caller. I don't want that. It touches the logic of every guard across several files, and any missed or doubled negation silently changes behaviour in restore paths like setUi, the postDelayed sort sender and the device dialog. Renaming the helpers to isStringNotEmpty and isListNotEmpty leaves every condition's truth value as it is and only makes the name match. I also won't keep the old names as deprecated aliases. Leaving them in place keeps the trap available, and removing them lets the compiler find every remaining caller, including files I haven't opened yet.

The rename has to reach every caller in the project. That includes ChoseT2sDeviceDialog, T2sLianPingActivity and AllMakeHardwerSort, plus any other users the build turns up. The comments that name the helpers need updating too, so that phrases like "when isStringNotEmpty returns true for TextScroll" stay accurate. The negated forms such as `!isStringNotEmpty(...)` now read naturally as "is blank", so they stay negated. In this file the compound conditions, such as `isListNotEmpty(kaCaoModelArrayList) && kaCaoModelArrayList.size() > 1 && StandbyDisType == 1`, keep their other clauses unchanged.

I also want to leave current quirks alone. In setDefUi, ShowText is applied after Text, so ShowText wins when both are present. The text checkbox is ticked from the Text field, not ShowText. The dialog can list a device twice when it appears in both dataIds and the server ids. None of these are part of this task. I also need to check the helper bodies for null handling, because the restore paths feed them raw JSON values. The rename must not alter that handling, whatever it currently is.

A test should pin the helpers' contract under the new names. The string helper should return true for non-empty text and false for an empty string. The list helper should return true for a populated list and false for an empty one. Null inputs should be covered too, asserting whatever result the current body gives. At the screen level, typing and clearing evText should still toggle the "0/50" reset, and submitting with the text box checked and empty should still show the hint toast. Restoring a stored TextScroll with Text set should still tick checkBoxText and fill evText.